The app reaches its global application context and main activity through a holder called AppContext, which exists in more than one package and is read in several ways: getContext(), a context field, or an activity field. Logging calls also vary (log, debug, info). The daily report list adapter is one of many views still tied to the old holder and the old Logger calls. It should use the consolidated session-level application holder and the tagged Logger methods like the rest of the codebase, so the old holder can go. Row layout and recycling must stay exactly as they are.

DailyReportAdapter builds its LayoutInflater from AppContext.getContext(). It also uses that context to create three kinds of views: the bare placeholder View for a header with no Remark and no ReaderIdList, the TextViews for each TempReports entry, and the one-pixel dividers placed between those entries. In getView it logs whether pager.dailyData is null through Logger.log with the tag "currentDaily". The dependency I need to remove is AppContext in ralmevel.model.app. The sibling adapters point at the same problem: another copy lives in ralmevel.model.common, and callers reach it through getContext(), through a static context field, or through activity. Keeping that spread of holders and access styles is what this cleanup is meant to end.

Every place in this file that asks for a Context gets AppInfo.application from ralmevel.model.session. That is the same source MenuItemAdapter, TaskItemView, and ReportAdapter move to, so all plain view construction ends up on one field. ScopeAdapter is different: it moves to AppInfo.mainActivity because it needs an activity's inflater. This adapter never uses the activity, so the application object is the right match. The old getContext() probably returned the application as well, so theming and inflation should behave the same, though I still want to confirm that. The "currentDaily" message goes to Logger.infoWithTag and its arguments stay as they are. I am assuming Logger.log logged at info level, which I need to check against Logger.

The view logic itself does not change. The placeholder View still carries no tag, so a recycled row is never mistaken for a report holder. tempReportsLayout is still cleared before it is refilled. The divider condition i != size - 1 is unchanged, so three entries still produce three texts and two dividers.

Beyond this file, everything that imports either AppContext has to move, along with AppConfig callers (which switch to UserSession, where tenantId becomes corpId), FragmentResult (which becomes FragmentArgs), and the Logger debug and info calls (which become their WithTag forms). A clean compile with no remaining AppContext references is the main check. A test should pin down the row structure: the placeholder has no tag when the header is empty, the temp report section holds N text views and N−1 dividers, and rebinding a recycled row does not duplicate children.